Several layout test classes each carry their own private helper that measures a view at an exact width, lays it out at the origin, and sometimes finds a descendant's bounds. The copies differ slightly in name, signature and how an optional height is passed (a nullable pixel count in some, a raw measure spec in others). That duplication is noise and invites drift. I want one shared way for these tests to lay a view out and read child bounds, with every test class using it and behaving the same as today.

In ScreenPartsTest there is a private View.measureIn(width, heightSpec). It measures with an EXACTLY width and the given height spec, then calls layout(0, 0, measuredWidth, measuredHeight). Other test classes have near-identical copies. HomeScreensReadInOrderTest has layOut(width, height: Int?). QuoteWidgetLayoutsTest has laidOut(view) and ChartPartsLayoutTest has laidOut(view, height?), each with an identical ViewGroup.rect(id). These copies are the cause of the drift. Each one wraps the same two calls, but the height argument is modelled differently in each.

I'll put a single generic extension, T.layOut(width, heightSpec), in the shared com.norroro.stock package. It takes a raw height spec that defaults to UNSPECIFIED and returns the receiver typed as T, so calls like AvgQuoteView(activity).layOut(width) can be chained. I'm choosing a spec over a nullable pixel height because ScreenPartsTest needs AT_MOST, which a nullable Int can't express. To keep the exact-height call sites readable, a small exactly(size) helper builds the EXACTLY spec. The callers that passed 600 or dp(114) become exactly(...). rect(id) moves to the same place unchanged.

In this file, measureIn goes away. The AT_MOST call passes its spec explicitly. The UNSPECIFIED call drops to layOut(1080), because the default spec is the same. The TextView import looks unused here, so I'll drop it and add the new import. Measured results should be identical, because each helper still issues the same measure and layout calls. The existing assertions, the 1080 width of base_fl and rank_list_season's height > 0, are enough to show nothing changed. No new test is needed beyond confirming that the migrated classes still pass.